Several addon skills have no dependable active or passive behaviour and nothing checks them in-game: King of Curses, Bubble Majin, Dragon Slayer, Imprisoned Jester, Deus Sanguis, Blockade, Timeless Mage and Sealer. Each should do what its description promises when pressed, held or toggled. That covers the energy costs and cooldowns, and the refusals in their edge cases: no heart in hand, and players as a sealing target. Each behaviour also needs a game test in the existing first skills test class, so that later changes to the addon or to Tensura do not silently break these skills.

The first skills test class already has the helpers I need. `charged` gives a player a magicule and aura pool, `player` gives a plain one, and `inFront` places a second player a set distance ahead. `learn` grants a skill instance, and `HOST.tick` advances the server. The class currently ends with the vacuum test. The skills listed here probably lack a finished press, hold or toggle path, so I have to write the behaviour and a test for each.

For King of Curses, a press fires a Dismantle slash. It goes on cooldown at index 0, spends magicule, and after about ten ticks damages a 1000-health target five blocks ahead. Toggling it multiplies attack damage by one plus a configurable melee bonus and drains aura every tick. I want the exact attribute value asserted, so the modifier has to be a multiplicative total on the base, not a flat add. Bubble Majin's press opens the skill's own spatial storage. The test reads the open container through `SpatialStorageContainer.getOpen` and expects 81 slots.

Dragon Slayer's infusion eats one item from a dragon-heart item tag in the main hand. It raises max EP by a config amount and then starts the cooldown. With no heart in hand, nothing may change. EP stays the same and the skill must not go on cooldown, because a cooldown for a failed use would punish the player for nothing. The tag needs to be a public constant on the skill so the test can bind it to amethyst shards and stay independent of any real heart item.

Imprisoned Jester's Chaos Spades is a held ability. The test presses once and then holds for twenty ticks against a target with very high health three blocks away. All it checks is that some damage lands, so the tick rate and damage values stay free to tune. Deus Sanguis's bite has to hit a target two blocks in front on the same press. It applies Tensura's paralysis and blindness, deals damage and starts the cooldown. Because everything is checked right after the press with no ticks in between, the effects must be applied synchronously.

Blockade gives the target a new regeneration-suppression effect whose duration comes from config in seconds, times 20. Within one tick that effect has to switch off a toggled Self Regeneration. The assert is on `isToggled`, so the effect should untoggle regeneration-type skills, not just cancel healing. Timeless Mage masters every spiritual magic on learn, and the test samples Create Lesser Undead. Its press opens the Great Mage tome menu. Sealer removes a weaker non-player mob four blocks ahead and drops exactly one sealing stone item near the caster, then cools down. Aimed at a player, it does nothing and starts no cooldown. The drop assertion checks a six-block box, so the stone should spawn at the caster or the target, not somewhere far off.

Outside the tests I have to add the config entries, the effect registration, the sealing stone item and the skill logic. The new imports cover the stone item, the Dragon Slayer class, the storage container and `LivingEntity` for the spawned blood elemental. The tests should pin down the observable results: health lost, attribute values, container size, effects present, cooldown started or not, and entities removed or dropped. They should not depend on exact damage numbers.